This code builds its guid lists, finger-opacity maps and index strings with two copies of the same collection helpers. One is the standard Guava API under com.google.common. The other is a bundled copy under a com.renvivel.thirdparty prefix, with unclear class names such as c_2, i_2, j_2 and b_2. Because both are in use, a value from one copy is stored in a variable typed from the other, and readers cannot tell what the code does. The standard Guava classes should be used everywhere, with the same results as today.

In this callable, the jewelry and nail look lists are read from preferences and mapped to guids through `com.renvivel.thirdparty...c_2.e(list).h(...).g()`, with a database query as the fallback when the list is null. The SKU-set cache query does the same to get its `dalveTroIds`. The finger-opacity map is built with a `j_2.builder()` that returns an `i_2`. The pattern index text is joined with `new b_2(", ")`. Next to these, the same file already uses `com.google.common.collect.ImmutableList.Builder` from standard Guava. In `queryForCacheFirstThenUpdate`, a result from the bundled chain is assigned to a variable declared as `com.google.common.collect.ImmutableList`. That only works if both copies agree, and it hides which library the code relies on.

The fix is to use the standard types directly: `FluentIterable.from(...)` instead of `c_2.e(...)`, `ImmutableMap.builder()` with `ImmutableMap.Builder` instead of `j_2`/`i_2`, and `Joiner.on(...)` instead of constructing `b_2`. The short method names that follow in each chain (`h`, `g`, `b`) stay as they are. From how they are used, they are probably transform, to-immutable-list and join, but I should check that they resolve on the standard classes before building. I considered keeping the bundled copy and only tidying the names. That would leave two collection libraries in the same file and would not fix the mixed typing, so switching to the standard API is the cleaner choice.

A few behaviours must not change. When the index list is a single -1, the index text must still be an empty string. Other index lists must still be joined with ", ". Fingers that are disabled must still be left out of the opacity map, not added with a zero value. `NailTipVTOMode` must still return an empty map before any builder is created. `ImmutableMap.Builder` keeps insertion order and throws on duplicate keys. The thumb-through-little-finger loop adds each index at most once, so that should be fine, but I'll confirm that the bundled builder did not silently accept duplicates somewhere else. The jewelry and nail paths must still fall back to `LazyKt.queryGuids` when the stored list is null.

This cannot be done in one file alone. The same bundled types show up in the photo makeup reshape-intensity map, the cache task's OR-joined WHERE clause, the hand camera and switch function nail-rect maps, and SKU validation. In SKU validation, a wrapped joiner becomes `skipNulls()`, and the `d_2` multimaps become `HashMultimap`. The return type of `buildReshapeIntensities` changes as well, so its callers need a look. Once nothing references the bundled copy, it can probably be removed, after a search to confirm.

For tests, I want to cover several cases. A stored jewelry or nail look list should give the expected guids, and a null list should go through the database fallback. A [-1] index should give an empty index text, and [0, 2] should give "0, 2". The finger map should leave out disabled fingers and turn a transparency of 30 into an opacity of 70. NailTipVTO mode should give an empty map.